On the registration screen, the user-agreement link has no test coverage. A tap on it should open the agreement page, with the page told to show the agreement. Without a test, a break in that link would go unnoticed, and users would be asked to register without being able to read what they are agreeing to.

In RegisterActivityTest the existing tests drive registration through to a stored Member and a saved user name, but nothing taps the agreement row, agreementRl. I want a test that clicks that row and checks which activity gets launched and with what extras. Here I only need the intent: the next started activity should be WebViewActivity, with a "type" extra of "agreement". That needs an Intent import next to the existing Activity import.

I'm keeping it to an intent check with Robolectric's getNextStartedActivity instead of starting the page itself. That keeps the test fast and independent of the backend. Whether WebViewActivity turns "agreement" into the right title and the bundled HTML asset can be pinned down elsewhere, probably on the phone-registration side. The click should launch straight away, so no wait is needed. If the launch ever moves behind an asynchronous step, though, the intent lookup would come back null and the test would need a wait first.